The FG-08 check for the member's 我的 tab only proves that a 拼团订单 label is on screen. It never proves that tapping that tile takes the member anywhere. If the tile stops opening the group-order list, members lose their way to their orders and no test notices. The user-center test should also tap the tile and confirm that the order list screen is the one that opens.

Today showsTheMembersBalanceAndMenu registers a fresh member and opens the main screen. It waits for the balance to leave "--", compares it with FgSupport.balance, and then only checks that "拼团订单" shows up within 3000 ms. Visible text is not navigation. The label is probably a TextView inside a clickable tile, so calling performClick on the TextView itself may do nothing. What I need is a tap that behaves like a finger and climbs to the nearest clickable ancestor. FgSupport is gaining a tap helper that does exactly that and then waits briefly, so I use it rather than hunting for the tile's id. Finding the tile by id would tie the test to the layout, which I'd rather not do.

Before tapping, I call FgSupport.layout on the main activity so the views have real bounds. I then call drain so that any pending work, such as the balance load, is done before the click. I find the label with FgSupport.textView on the decor view. The assertion compares the class name of FgSupport.next(main) with FightGroup_BusinessModule_Act_OrderListActivity_View, which pins down the destination exactly. I also update the FG-08 comment to say the tile opens the order list.